The logging classes still point at opaque types: the logger interface `r3.a_2` and the event-recording fallback `s3.a_2`. In `DelegatingLogger` and `NopLogger` this makes it hard to tell what a delegate or fallback is, and the clash of short names forces fully qualified references. The logging package should use meaningful, readable type names so the delegation code can be understood and maintained.

Today `DelegatingLogger` implements `r3.a_2`, keeps a volatile `a_2 delegate`, and keeps a fallback typed as the fully qualified `s3.a_2`, because two types share the simple name. `resolveDelegate` returns the real delegate once it is set. Otherwise it returns a no-op or lazily builds the `s3.a_2` fallback, giving it this logger, the name and the shared event queue. `NopLogger` also implements `r3.a_2`. The behaviour is fine. What hurts is the names: a reader cannot tell the interface from the event recorder, and the collision means a qualified name has to be spelled out.

I'll rename the interface to `Logger` and the recorder to `EventRecordingLogger`, both in the `logging` package, so the `r3` import goes away. An import alias can't fix this, because Java has none. Renaming only one type would leave the other still unclear. The field types, the return type of `resolveDelegate` and the construction of the fallback all change, but their logic does not. Every other user of either old type probably needs the same update, so I still need to look through the rest of the project. Tests should confirm that delegation switches once `delegate` is set, and that the fallback is still built only once, with the logger, name and queue filled in.